When a play starts, the play statistic should record the song's stored duration, read the same way the player reads it when it falls back to it. The headset flag should come from the running player service's headset state. Today both values are read from other places, so the report can disagree with the player.

Today the play statistic gets its duration from song.getSongDuration(). The headset flag comes from PlayerProcessHelper.instance.isHeadsetPlugged(), with manager.isWiredHeadsetOn() as a fallback when that returns 0. NormalPlayer is moving to the plain duration field for its zero-duration fallback. I want the statistic to use song.duration too, so the reported duration matches what the player falls back to. For the headset, the state the player actually tracks probably lives in the playback helper of the service. So I ask QQPlayerServiceNew.getPlaybackHelper on the cast result of QQPlayerServiceNew.getService(), not the process-level helper.

The call stays inside the existing try, and the isWiredHeadsetOn fallback still runs when the flag is 0. A null service or a failed cast should therefore end up in that try's catch. I still need to check which exceptions that catch handles. Two other PlayInfoStatistic inputs, getSongSource() and getExtraInfo(), now come from the new plain fields on SongInfomation. A test should check that the statistic's duration equals song.duration. It should also check that the headset flag is 1 when the service helper reports plugged, and falls back to the AudioManager otherwise.